When the server stops, accepted proposals leave "mca_proposal_from_…" tags on the target players. After a restart those tags remain even though the proposal is gone. Accepting a proposal with a ring also stalls the server thread while the fireworks launch. Stopping the server should leave no proposal tags on players, and firework celebrations should not hold up the server.

Right now onServerStopping nulls the server and clears proposalMap and proposalTags. The target players keep the tag that names the proposer, so after a restart the player still carries a proposal tag even though no proposal backs it. The fix is to walk proposalMap.values() before clearing and call removeProposalTag on each proposal's getTarget(). Clearing the maps first would lose the targets, so the order matters. A tag left by a server that did not stop cleanly can still appear. The click path has to keep answering it with the "找不到有效的求婚请求！" message, and the tests should cover that case by adding the tag by hand.

The firework loops call Thread.sleep between rockets, 50 ms in one and 100 ms in the other. They run on the server thread, so every click that accepts a proposal blocks ticking. I am dropping the sleeps rather than spawning threads, because touching the level off-thread is worse. Tests should check three things. After stopping, the target's tags are empty and a ring click goes unhandled. The RING_RG click finishes well under half a second. The mismatch test now places a stale tag directly, so the index of the message shifts.